When the math writer reads spacing elements, its setter calls on the spacing properties object use names (setBaseJc, setMaxDistance, setObjectDistance, plus the row spacing setters) that do not match what that class defines. The names should agree so each value is stored under the right property and the code builds.

In OmmlWriter's element switch, case 37 passes readVerticalJustification to setBaseJc, and cases 84 and 85 pass booleans to setMaxDistance and setObjectDistance. Cases 44 and 45 already call setRowSpacingRule and setRowSpacing. But SpacingProperties names its methods setGapSize (key 15230, kept only when not 2), setTopInset (15270, kept only when not 0) and setBottomInset (15260, kept only when not 0). The names on the two sides have drifted apart.

I am renaming the methods in SpacingProperties to match the elements they serve: setGapSize becomes setBaseJustification, setTopInset becomes setRowSpacingRule, and setBottomInset becomes setRowSpacing. The storage keys and default checks stay the same. In the writer, case 37 then calls setBaseJustification. For the two boolean elements, I am using setGapFlagA and setGapFlagB. Their definitions and keys are in other files and still need a check. The leftover "gap" parameter name and the doc comment on setBaseJustification are now stale.

A test should read each element and confirm the value lands under the expected key. It should also confirm the property is dropped at its default: 2 for base justification and 0 for the two row spacing values.